The new-address top bar in the order flow hard-codes its title color as a raw ARGB literal (0xFFFFFFFF), which hides what color is meant. It should say white by name, matching the cleanup of other literals across the app, so the code is easier to read and maintain.

In NewOrderFragment's setup, the topBar title color is set twice. First it gets getResources().getColor(R.color.font), then setContentTextColor(0xFFFFFFFF) overrides it with an opaque white written as a bare hex literal. Nothing is broken in behavior. The problem is readability: a reader has to decode the literal to know it means white. Android already has a named constant for this, Color.WHITE, with exactly the same value. Swapping it in keeps the rendered color identical and only needs the android.graphics.Color import. I'm not moving the color into a resource because the rest of this cleanup also uses the framework constants directly.

I'm leaving the double call alone on purpose. The earlier R.color.font assignment is still dead, since the white call overrides it. Whether one of the two should go needs its own look, and it shouldn't ride along with a no-op rename. There is nothing behavioral to test. A quick visual check that the title still draws white is enough.